When the settings screen opens with no current user, it starts logging out and finishes. onResume still reloads the settings rows, though, and that work runs against a null user. The screen should skip loading rows when there is no user, so it can close cleanly without touching missing user data.

In the setup path, user comes from MFProfile.getInstance().getCurrentUser(). If it is null, logout is called and the screen finishes whether logout succeeds or fails, and the list is never set up. onResume still runs after that. Its only guard is hasPickedImage, so reloadSettings(false) runs anyway. It probably reads fields from user or fills a list that was never initialised, which would crash or misbehave while the activity is closing.

The simplest fix is to also require user != null before calling reloadSettings in onResume. I could instead add a null check inside reloadSettings, but other callers may depend on its current behaviour, and the missing-user case only comes from this lifecycle path. Analytics tracking and the status bar colour stay unconditional. I'll extend the setup comment so it says onResume loads no rows. A test should start the activity with no current user and check that reloadSettings is never called, while a normal user still gets their rows loaded on resume.